The parcel-reading helpers go by inconsistent names across the creators: one creator calls `readObjectEnd`, another `validateObjectHeader`, for the same step. I want every creator, including DataHolderCreator, to use one consistent set of reader names. Then new parcelables can be written against a single, predictable reader API.

DataHolderCreator.createFromParcel starts by calling `ParcelReader.readObjectEnd` to get the offset where the object ends. It then loops while `parcel.dataPosition()` is below that offset. Each pass calls `ParcelReader.readHeader` and switches on `getFieldId`, so unknown ids are skipped. Other creators use `validateObjectHeader`, `readString` and `readParcelable` for the matching steps. The problem is naming drift, not behaviour. The shared ParcelReader now uses `readObjectHeader`, `readFieldHeader`, `createString` and `createParcelable`, so I rename the calls here to match. I don't keep aliases for the old names, because two spellings per operation is exactly the confusion this fixes.

`readObjectHeader` checks for field id 20293 and that the end lies within `dataSize()`. Whether the old `readObjectEnd` checked the same things still needs a look. The loop, the defaults and the field handling stay as they are. Any other caller of the old names must be updated too, or it will not compile. A round-trip test should write each parcelable, read it back through its creator and compare the fields.